When an admin hands over the home to another member, that member's devices are rebound straight away, even if the server then refuses the admin change. A refused hand-over should leave the member with no devices bound. This keeps device access in line with who is actually admin.

Right now, confirming the transfer in TransferPowerFragment saves mTargetUserId and mTargetUserName, calls mPresenter.managerChange, and then calls transferDevicePower(mTargetUserId) straight after. A comment even says the rebind doesn't wait for the result. So if the server rejects the change, for example because the current user is no longer admin, the devices have already been handed to the member. The fix is to stop rebinding in the click handler and do it at the start of the managerChange success callback. That callback already reads mTargetUserId, so it works as it is. I'll update the field comment to say it is also used for the rebind.

I'm not adding a rollback on failure, because an undo after a refusal would need its own undo and could fail too. A test should set up a linked home device, remove the owner's admin role before "确定转让" is tapped, and wait for the refusal toast. It should then check that the guest's role is unchanged and that the device's linked users list is still empty.